The shared helpers for toasts, drawable loading, pixel conversion, phone/password checks and hashing currently sit behind unclear names like `B` and `u`. Their single-letter overloaded methods (`a`, `b`, `d`) make call sites such as the "mine" screen hard to read and easy to misuse. Give them descriptive names and update every caller, with no change in behaviour.

In `MineFragment` the header background comes from `android.support.v4.app.u.a(context, R.drawable.d2_touxiang_pre)`. The "account info failed, retrying" message comes from `android.support.v4.app.B.a(context, ...)`. Nothing at either call site says what the call does. `u.a` is also overloaded several ways across the project: `(Context, int)` for a drawable, `(Context, float)` for dp-to-px, and `(CharSequence)` for a phone check. With `(Context, int)` and `(Context, float)` sharing a name, only the argument type picks the method, so a literal like `70` versus `70.0F` could quietly call the wrong one.

I'm splitting the behaviour into two clearly named classes with one name per purpose: a toast helper and a validation/resource helper covering drawable, dip2px, phone, password and md5. Keeping the `android.support.v4.app` package means callers only swap class and method names, not the package. Every caller must move together, including `PersonInfoActivity`, `BindPhoneActivity`, `VerifiedActivity`, `ChangePasswdActivity`, `CocreateDetailActivity`, `ChongzhiActivity`, `RegisterActivity` and probably others. A test should check that the fragment's background is still set, and that with the account not loaded the message appears and the handler returns before starting `FuaiStoreActivity`.